The play-jobs test for finishing a mission proves almost nothing. It accepts a score of 0 after the game returns to the main menu, so it passes even if the mission bonus is never recorded. The check should confirm that a score, seeded high before the mission ends, shows up in the recorded mission scores with the expected bonus. The shared test harness also carries unused leftovers and a convoluted menu wait that should be tidied.

The harness helpers in MidletHarness have grown cruft. LEFT is declared among the key codes but I believe nothing uses it; that needs a quick search before I drop it. The reflective set takes an owner argument, yet the only call here passes null to reset the static resumed flag. Making set static-only removes the argument and the chance of passing a wrong owner. Any other set callers must be checked and changed in step. The startup wait is also odd. When state is not 1, it first waits up to 2000 ms for state 0 and ignores the result, then asserts state 1 within 7000. The first wait adds nothing, so I want a single assertion that the main menu (state 1) is reached within 7000 ms. If waitFor returns at once when the condition already holds, the old state != 1 guard is also redundant, but that still needs a look in waitFor.

The real gap is in PlayJobsTest. Its final assertion allows GameLogic.score == 0, which is true once the menu resets the score, so it is vacuous. I plan to set GameLogic.score to 501000 before the finish, then require GameLogic.missionScores to hold a value at least 502500 and below 503500. The window confirms the bonus was added to this run's score, and the lower bound makes sure the seed survived. Checking the live score after the return to menu cannot do that.